In the course list item view, the school row misbehaves in two ways. When school_name is empty but district_name is set, the row becomes visible but shows the venue name. If the venue name is also empty, it keeps whatever text the recycled view showed before. Also, once a lesson with claBizType "1" hides the address row, later normal lessons bound to the same view never show it again. Each item should show only its own data: school_name, otherwise district_name, and the address row's usual visibility for normal lessons.

In bindData, the school row is hidden only when both school_name and district_name are empty. Otherwise it is made visible and given school_name, or the venue name from getCla_venue_name() when school_name is empty. district_name decides whether the row shows, but its text is never used. If both school_name and the venue name are empty, setText is never called, so a reused view keeps the previous lesson's text. I'll replace the venue fallback with a plain else that sets district_name. The row only reaches that branch when district_name is non-empty, so it always gets text that matches the visibility condition.

The address row has a similar recycling problem. The "1" branch sets mClassAddress to GONE. The empty-claBizType branch never sets it back, so a normal lesson keeps GONE. I could hard-code VISIBLE there, but the layout may declare a different starting visibility. Instead I'll read mClassAddress.getVisibility() right after ButterKnife.bind in the constructor and save it in a field. The normal branch then restores that saved value before showLabel runs. Whether showLabel itself touches the address row still needs a look, and so do the other claBizType branches, which may need the same reset. I won't change those without checking.

Tests should bind a claBizType "1" lesson and then a normal one to the same view, and check the address row returns to its layout default. They should also check that empty school_name with non-empty district_name shows district_name, even when a previous bind left other text. Both-empty should still hide the row, and school_name should still win when it is present.